The dump-item reading code in the BLE sensor repository is very hard to read and maintain. It refers to its reactive-stream and Kotlin runtime types through short, cryptic names such as `d.a.d.e_2`, `d.a.x`, `e.f.b.x` and a field called `TVa`. It also imports `Result` from a protocol package that the rest of the project no longer uses. I want these classes expressed in terms of the real RxJava and Kotlin types and the current protocol `Result`, so that they build against the project's actual dependencies. Loading, logging and emitting behaviour must not change.

`DumpItemConsumer` handles one read response for a dump item. It passes only the first 42 bytes of the response to `GcidReadResponseController.Companion.parseDataBlock`. On a successful parse it appends the value to a results array that every request of one `DumpItemSingle` call shares. It then bumps a shared counter whether or not the parse succeeded. Once the counter reaches `ids.length`, it emits the array if that array is non-empty, or errors with "Failed to load any dump item" if it is empty. The logic is fine. The problem is that it is written against types whose names say nothing: `d.a.d.e_2` for the consumer interface, `e.f.b.x` and `e.f.b.w` for the mutable object and int holders with their `TVa` field, `d.a.x` with `f(...)` for the single emitter, `e.a.f_2` for array helpers, and `e.f.b.k.Cz()` for the null-check throw.

It is fairly clear what these are from how they are used. The consumer with `accept` is RxJava's `Consumer`. The emitter with an `onError` and a value-taking method is a `SingleEmitter`, so `f` is `onSuccess`. The two holders are Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, so `TVa` is `element`. The `copyOfRange` and append helpers are `ArraysKt.copyOfRange` and `ArraysKt.plus`, and the throw is `Intrinsics.throwNpe`. I'll map each of these one for one rather than rewrite the consumer as a lambda or in Kotlin. Keeping the class shape and constructor order means `DumpItemSingle` still builds it the same way, and any behaviour difference stays easy to spot. `Result` should come from `com.bea.gcidprotocol.response` to match the protocol module now in use.

This can't be done file by file. The same holder and emitter objects are passed between `DumpItemSingle`, `DumpItemConsumer` and `DumpItemErrorConsumer`, so all three have to agree on `ObjectRef`, `IntRef` and `SingleEmitter` at once. `DumpItemSingle` becomes a `SingleOnSubscribe` with `subscribe`, and it uses `CompositeDisposable.add` and `.subscribe(onNext, onError)`. It also has a stray `e.x.n(id)` call whose result is unused; I'll drop it, since nothing reads what it returns. `CombinedResultConsumer` and `PageResponseConsumer` use the same primitives and should move at the same time. The repository's error helper `emitError` gets called as `logAndEmitError`, so I still need to check that `BleSensorRepositoryImpl` really defines it under that name.

I have to keep a few details intact. The parser must still get only bytes 0 to 42, not the full response. A parse failure still has to increment the counter, or a partial load would never reach `ids.length` and would hang. The error consumer must use the same comparison, `>=`, and the same non-empty check, so that whichever answer arrives last decides the outcome. An empty `ids` array still queues nothing and emits nothing, and this mapping does not change that. Ids outside the byte range still wrap when cast to `byte`.

The log text also stays exactly as it is: "Loaded n/m dump items successfully", "Failed to load any of the 'm' dump items.", and the per-id "Failed to read dump item of id=..." line, which still uses the index to name the id.

For tests, I'd feed three ids where one response fails to parse. That should log "Loaded 2/3" and call `onSuccess` with the two parsed items. I'd also check that a mix of a read error and parse failures with nothing parsed ends in `onError` with "Failed to load any dump item". A third test should confirm that `parseDataBlock` receives a 42-byte slice.